Registering with a mobile number that already belongs to an admin silently overwrites that admin's record, including their password, and logs the new person in as them. Registration should refuse an existing number, leave the stored admin untouched and save no login.

Today, once the form passes its checks, AdminRegistration builds an AdminUserModel and calls setValue on "Admin Users/<mobile>" without looking at what is already stored there. On success it writes saved_id and saved_pwd into preferences and opens AdminDashboard. So a second registration under the same number replaces the first admin's name, email and password. I want to read that node once, with addListenerForSingleValueEvent, before writing. If the snapshot exists, I dismiss the progress dialog, show the existing Alert.AlreadyUser message and return. Otherwise the current write path runs unchanged. A persistent listener would be wrong here, because our own setValue would trigger it again.

The read can also fail, so onCancelled needs to dismiss the dialog and report the error. The test seeds an admin under 9000000001 with password "pw1" and registers under that number. It then pins three things: no next activity is started, the stored password is still "pw1", and preferences have no saved_id.